When the health-record screen rebuilds its view (for example after coming back from the back stack), the weight and measurement tabs stop behaving right. Tab switches use new child fragment objects, while the views built earlier still use the old ones. Each tab should keep one child fragment for the host fragment's lifetime.

Right now every onCreateView in MyHealFragment sets up the title bar through myPhotoActivity and then assigns brand-new MyHealWeightFragment and MyHealMeasureFragment instances to the fields. The first view works. On any later onCreateView only the fields are replaced. Whatever goFragment committed earlier still refers to the originals, so a later switch probably hands the FragmentManager a second, unattached copy instead of the one already added. I'll create each child only when its field is still null. That keeps one instance per tab for as long as the host fragment object lives, and every goFragment call sees the same objects that were shown before. I could instead look the children up by tag from fManager, but lazy creation is the smallest fix and matches how the fields are already used.

One edge case is left. If the host fragment itself is re-created after a configuration change, the fields start as null and the children are made again. I should check how the restored back stack and goFragment handle that. A test should rebuild the view twice and then switch tabs. It should assert that the field references are unchanged and that no duplicate child is added.